MatchFishTwoFragment keeps its inflated view and a static self-reference beyond their lifecycles. After the view is destroyed, the old hierarchy is reused, and the destroyed fragment stays reachable, leaking memory. Each view lifecycle should get a fresh layout, and a destroyed fragment should be released.

Right now onCreateView inflates complete_matchfish_two only while the view field is null, then binds ButterKnife and sets things up. Nothing ever clears that field. So when the fragment's view is destroyed, for example on the back stack, and created again, the same old view hierarchy comes back. It was already attached to a previous container and holds onto its old context. There is also a static fragment field that probably serves as a cached instance. Because it is never cleared, a destroyed fragment stays reachable for the life of the process.

I'll set view to null in onDestroyView, so each new view lifecycle inflates a fresh layout. I'll keep the null check inside a single lifecycle. In onDestroy I'll null the static field, but only if it still points to this instance, so that a newer instance already cached there is left alone. I'll update the comment in onCreateView to say this. A test should recreate the view and check that a new view object comes back. It should also destroy the fragment and check that the static reference is cleared.